Several activities open the app's shared preferences with a bare `0` as the mode argument. A reader cannot tell which mode is meant. Each call should name the intended private mode explicitly, and behaviour should stay the same, so the preference access reads clearly and consistently.

In `SGVCAgeAct`, the Facebook banner path builds a `com.facebook.ads.AdView` sized `BANNER_HEIGHT_90`. Its placement id comes from `getSharedPreferences(getPackageName(), 0)`, reading "WFAud_BANNER" and falling back to `R.string.fanbanid`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: the same magic number shows up in the terms screen's write of the consent flag and in the room chat banner code. I'll replace it with `Context.MODE_PRIVATE` rather than adding a helper. A helper would be a larger refactor than this cleanup calls for.

Since the constant equals 0, the preference file, key and fallback stay exactly the same. Any file that uses the name must import `android.content.Context`. `SGVCTandCAct` needs that import, and this file probably has it already because it uses `Context context`. Other call sites still need a look. There is no behaviour to test beyond confirming the banner id is still read from the same preferences.